The data master actions have moved to a new type hierarchy, and the data master modification operation has not kept up. It still loops over `dataMaster.getActions()` with the old `com.synezo.evc.model.actions.DataMasterAction` type, so it no longer lines up with what the data master returns. The operation needs to follow the new model so that editing a data master still refreshes every attached action and records those refreshes for undo and redo.

In `ModifyDataMasterOperation` there are three places that walk `dataMaster.getActions()`. One is the initial refresh, one is the redo-side refresh and one is in the undo path. Each loop calls `refresh()` on every action folder and then adds `Binding` entries for `p_bo_create_records` and `refresh_text`, as undo entries in two loops and as redo entries in one. All three declare the loop variable as `DataMasterAction` from the actions package. The action model is being reorganised: elsewhere the event-side `DataMasterAction` becomes `ExecCommandAction`, and the folder-style actions are probably now typed as `AbstractDataView`. That means the old element type no longer fits what `getActions()` hands back.

I will retype the loop variable in all three loops and swap the import for `AbstractDataView`. I will not cast each element inside the loops, because these loops need nothing beyond `refresh()` and the two bindable property names. Two things still need checking: that `AbstractDataView` declares `refresh()` and exposes `p_bo_create_records` and `refresh_text` so the bindings resolve, and that the signature of `getActions()` now fits this element type, since the delete operation iterates the same method as `EventAction`. A test should modify a data master with several actions and then check that each action is refreshed and that undo followed by redo restores both bound properties.